Several methods in the utility class that tracks marks and detects emulators use local names that hide what they hold. The return code of the mark lookup lives in an integer called "boo", the emulator result is also "boo", and the sdcard directory and file handles are all "obj". A reader cannot tell from these names that a number is one of four status codes or that a handle is a file. The names should say what each variable holds. Return codes, file layout and emulator results must stay exactly as they are.

Today resolveMarkStatus and resolveMarkFromSdcard both keep their result in an int named boo. It starts at 1 and is set to 2, 3 or 0 depending on how the stored yyMMddHH mark compares with the current date and hour. resetAudienceFile and resolveMarkFromSdcard walk the MOGO_AUDIANCE tree with one File variable, obj, which they reassign to the base directory, then the key directory, then the mark file. isEmulator keeps its answer in a boolean that is also named boo. None of these names say what the value is. "boo" reads like a boolean even where it holds one of four status codes, and "obj" hides that every reassignment is a File for a directory or the mark file.

I want a pure rename. The int result becomes status in both mark methods. The File handle becomes file in resolveMarkFromSdcard and resetAudienceFile. The boolean in isEmulator becomes emulator, which matches the method's question. I am not restructuring anything. These methods have odd control flow I could tidy: the same-hour branch sets 0 on both sides of its condition, and the first-run path repeats itself one directory level down. Both have doc comments describing how they behave. Changing that flow in the same step would make a naming cleanup hard to review. Keeping the single reassigned File variable also keeps the method shapes the same. Splitting it into separate directory and file variables would read better, but it touches more lines for little gain.

The rename has two hazards: shadowing and collisions. resolveMarkFromSdcard already has a local String[] named mark next to the static field LouisUtilTool.mark. The code refers to the field through its qualified name, so the new names must not add another clash of that kind. I still need to check that the class has no static field called status, file or emulator that a bare reference might have meant. If one exists, the rename quietly shadows it. Inside each method, every use of the old name has to move, including the assignments deep in the nested else branches and the final return. A missed one either fails to compile or, worse, points at a different variable with a similar name.

Nothing outside these methods depends on local names, so callers of resolveMarkStatus and isEmulator need no changes. The same kind of cleanup fits the neighbouring classes. RequestTimeOutTask takes paramBaseNetworkAdapter, AdListenerWrapper takes paramWKAdapter, and FallbackRunnable assigns a parameter named activityReference to romSource. In SplashCounter, the click loop uses impSize and impUrl while it iterates clickList. I will give those the names of what they hold as part of the same pass, so the package reads consistently.

Since the behaviour must not move, the tests should pin the observable results rather than the names. For resolveMarkStatus, I want to cover the cases that lead to each return code. With an empty preference, the sdcard path runs. A mark from an earlier date should give 2, and a later hour on the same date should give 3. A mark from the same hour gives 0. The branch that reaches 0 without an exact hour match also gives 0. Each case should also check the preference string and the sdcard file name afterward, so the filesystem side effects are held steady too.

For resolveMarkFromSdcard, the tests need a missing base directory, a missing key directory, an empty key directory, and a single well-formed mark file, and each should check the code it returns. For isEmulator, a test should check the result for an emulator-like model value, and that an exception inside the try still yields false.